On the bid screen, placing a Sangam bid does nothing. The action that adds a bid is still commented out, and so is the action that removes one. Users need to add a Sangam bid with an open ank, a close patti and an amount, see it in their list and remove it again. The amounts the view model keeps must stay in step with that list.

At present, BidScreenAction's else branch is an empty body. The whole sangam path is commented out, and so is its BidViewModel import. That code reads the selected digit, number and amount, builds a SangamBid keyed on the hash of "digit-number", appends it and calls updateDigitAmount. PinActionCallback's arm 2, which filters a bid out by key and clears its amount, is commented out in the same way. Nothing runs because there was no SangamBid type to refer to. The existing UI model is SangamBidUi, whose fields are openAnk and closePatti, while the commented code still passes digit and number.

Rather than adding a second data class, I am adding a SangamBid typealias to SangamBidUi, so both actions share one model. I will re-enable both blocks, restore their imports and rename the constructor arguments to openAnk and closePatti. The existing guards stay: a missing number returns early. Because the key is derived from digit and number, re-entering the same pair probably maps to the same amount entry. Tests should check that an added bid appears with its amount. They should also check that removing it drops only the bid with that key and clears its amount in the view model.